In PlanItem's convert helper, the local variable holding the zero-padded time string is named time1, which sits awkwardly next to the int parameter time and hides its purpose. It should have a name that says what it holds, without changing behaviour.

Today convert(int time, SimpleDateFormat format) formats today's date with PlanItem.YYYYMMDD and turns the int time into a string. It left-pads that string with "0" until its length reaches 6. It then parses the joined date and time with TimeUtil2.parseDate. If the parse fails, the comment says the returned calendar keeps the current date and time. The padded string is called time1, which reads like a second copy of the time parameter rather than a six-character HHmmss-style value. I'll rename it paddedTime in the declaration, the loop and the parse call. I'm not restructuring the padding, for example with String.format, because the goal is readability only, and a different padding method could change behaviour for negative or over-long values.

The variable is local, so nothing outside the method is affected. Behaviour stays identical. Existing tests should still pin down the padding: a small value such as 5 becomes "000005", and a six-digit value passes through unchanged.